When a BLE commit finishes, the listener's payload string holds the byte array's default object text, something like a type tag and hash, instead of the bytes that came back. Callers cannot read or log the returned data. The payload should show the actual byte contents as text.

In BleCommitRequest, after the switch maps the response code to an `re` value, the code substitutes an empty array when `bytes` is null. It then calls `listener.result(re, code.getMsg(), bytes.toString())`. Calling toString on a Java array does not use its elements. It gives the identity string, so every caller gets an unreadable value that differs on each call. The comment beside the call even says so. I'll switch to `Arrays.toString(bytes)`, which needs an import of java.util.Arrays. It gives the bracketed, comma-separated signed values, and "[]" for the empty case the null guard already produces.

I could hex-encode instead, the way the adapter now formats MAC addresses. But this payload is a general dump, not an address, and `Arrays.toString` is the plain fix. Anything that parses the payload string probably needs a look, though nothing sensible could have relied on the old text. A test should pin down that a known array like {1, -2} reaches the listener as "[1, -2]", and that a null `bytes` reaches it as "[]".